The Alipay success handler in ConfirmOrderActivity stores a local alias of the outer activity, plus a comment explaining it, only so the dialog callback can open the order detail screen and finish. This indirection is unnecessary and clutters the code. Please simplify the handler without changing behaviour.

When resultStatus equals "9000", the handler copies ConfirmOrderActivity.this into a local named activity. The hintDialog lambda then goes through it: activity.getActivity(), activity.bean.getOrder().getOrder_id() and activity.finish(). This code probably sits in an inner handler or callback of the activity. A lambda does not rebind this, so within it getActivity(), bean and finish() already resolve to the enclosing activity, exactly as the getActivity() passed to hintDialog just outside the lambda does. The alias and its comment therefore add nothing.

I'll drop the local and its comment and call getActivity(), bean.getOrder().getOrder_id() and finish() directly. Behaviour is unchanged: the same order id is read when the dialog button is pressed, the detail screen opens, and this activity closes. The non-9000 branch is left as it is. The one thing to check is that the enclosing handler class declares no getActivity, bean or finish members of its own that would shadow the activity's. A manual check of a successful payment should confirm that OrderDetailActivity opens with the right order and that the confirm screen closes.